The theme-overlay helper in ThemeWrapper relies on a wrapper type, `f.a_2`, whose meaning is unclear. It stores the theme in a bare public field, `a`. That makes the code hard to read and ties it to an opaque class. It should use the standard AndroidX themed context wrapper instead. Behaviour must stay the same: no wrapping when the theme is unset, and no nested wrappers on repeated inflation.

Right now the helper reads the overlay theme id from the styled attributes. When that id is 0, it returns the original context. Otherwise it checks whether the context is already an `f.a_2` whose field `a` equals the id. That check is the oddly named `forceRewrap` flag, which actually means "skip wrapping." If the check fails, it builds a new `f.a_2`, assigns `a` by hand, and goes on to read `THEME_ATTRS`. Creating the wrapper and setting its theme are two separate steps, and nothing about `f.a_2` says what `a` is.

androidx.appcompat's `ContextThemeWrapper` fits this job directly. Its constructor takes the theme resource id, and `getThemeResId()` exposes it, so the same-theme check keeps its meaning. I'll keep the `forceRewrap` name and the `themeId != 0` guard as they are to avoid changing behaviour. Whether anything else creates `f.a_2` or depends on the helper returning that type still needs a look. The same cleanup is happening elsewhere, for example swapping custom maps for `ArrayMap` and `LongSparseArray`. A test should pin down three things: an unset theme returns the same context, a set theme returns a `ContextThemeWrapper` with that id, and re-wrapping an already-wrapped context with the same id returns it unchanged.